Throughout the photo list screen, every `ModelBean` is held in a variable called `g`. That includes the init functions for the half-body, whole-body and ID-photo lists, `updateItemsForModel`, the loop over `AppConfig.models`, the refresh lambdas, and the three private adapter classes. The single letter says nothing about what it holds, so this code is hard to read and review, and it sits close to other model variables like `selectedModel` and `pendingModel`. I want the variable to have a descriptive name everywhere it appears. The screen's behaviour must not change at all.

Today the activity passes a `ModelBean` around under the name `g`. The for-loop over `AppConfig.models` in setup binds it. So do the two `forEach` lambdas that rebuild every category after a step change. It is also the parameter of `initHalfBodyList`, `initIdPhotoList`, `initWholeBodyList` and `updateItemsForModel`. Finally, it is a constructor property on `HalfBodyAdapter`, `WholeBodyAdapter` and `IdPhotoAdapter`. In each place it holds the model whose `category_key` and `model_num` drive the slot count and which list gets rebuilt. The same model is handed on to `showFeedbackDialog`, `loadOrderList` and the `category_key` extra for `PhotoDetailsActivity`. The comments around `updateItemsForModel` already call it "this model", and the name `g` is unclear next to `selectedModel` and `pendingModel`.

So the fix is a rename to `model` across every one of these scopes. There is no logic to touch. I will rename consistently rather than pick a different name in each function. The value flows from the loop into the init functions, then into `updateItemsForModel`, then into the adapters. One name along that path makes the flow easy to follow.

The main risk in a rename like this is shadowing or capture. Inside the setup loop, the `observe` lambdas and the action tiles built in `updateItemsForModel` close over the loop variable or parameter. Renaming keeps them capturing the same binding, because each `when` branch still refers to the nearest `model`. I still need to check that the activity has no property or inherited member named `model`. If it did, the local would quietly shadow it, and any code meant to reach the outer one would change meaning. For the adapters, `model` becomes a `private val` on classes extending `LayoutHelperAdapter`. I need to confirm that base class declares no member called `model`, or the compiler will complain about hiding or a clash. In the `forEach` lambdas I keep an explicit parameter rather than falling back to `it`. The explicit name documents the element and avoids confusion with the `it` used in nearby observers.

Behaviour stays identical in these places:
- `HALF-BODY`, `THE-WHOLE-BODY` and `ID-PHOTO` still choose the same list.
- The slot count still starts from the model's `model_num`.
- The action tile still reads `AppConfig.step` at click time, choosing feedback, order list or purchase dialog.
- `updateItemsForModel` is still called before `setAdapters` and before each `notifyDataSetChanged`.

I will also update the one comment that mentions `g.category_key` so it matches.

Nothing outside this class should need to change, since the renamed names are parameters, locals and private constructor properties. Kotlin does expose parameter names to callers who use named arguments, though. `initHalfBodyList`, `initIdPhotoList`, `initWholeBodyList` and `updateItemsForModel` are public, so I will check that no caller passes `g = ...` by name.

Testing here is mostly compile-time: the project must build with no new warnings about shadowing. If there are existing tests, they should still show the same things:
- A HALF-BODY model gives a grid sized from its `model_num` plus any matching selected or pending model.
- The detail screen gets the correct `category_key` extra.
- The action tile dispatches by step as before.

A quick manual pass through all three categories would confirm nothing moved.